The shared session and analytics holder sits under a glide manager package with a meaningless class name, and its fields are called b, c and d. Readers cannot tell what the screens check before reporting Umeng events. The holder should live in the app's own speech package, with names that say what each member holds.

In FreeTalkActivity.initData, the page reads com.bumptech.glide.d_2.d, which is typed as s_2. If its b flag is set, it sends "free_chat_enter" with a count of 1, and it passes d cast to Context. The same object serves as the login session through AppUtils.loginState, where b means logged in, c holds the token and d holds the UserInfo. It also serves as the Umeng config, where b means reporting is on, c is the app key and d is the context. Nothing in the current names says any of this. I am moving the class to app.speech as LoginState. b becomes active, c becomes key, d becomes data, and s, z and u become getUserInfo, setUserInfo and loadSavedUser.

One option is to split it into a separate session class and a separate Umeng class. I am not doing that because LoginStateHolder aliases loginState as state and instance, and splitting would change how the object is shared across those aliases. A pure rename leaves that sharing as it is. Every user has to change together: RecordListActivity, FeatureAi's session restore, login check, setUmAppKey, setUseUmReport and initDataReportManager, OriginalSoundApiProvider's token header, AppUtils, and LoginStateHolder. Other users probably still need a search. Tests should check two things. Each screen's event is still sent only when active is true. The token header still comes from key.